The WM home page tests in HomePageTest wait until the card list has two pages. They do this by casting the result of looking up the fragment's recycler view and counting its children, inside an idleUntil condition. Before the WM home fragment has created its view, that lookup returns null, so the wait fails with a NullPointerException instead of polling until the pages appear. The tests should keep waiting through that early moment and pass once two pages are shown.

Both homePage-style tests call Host.idleUntil with a lambda that casts home.findViewById(R.id.fragment_wm_home_recyclerview) to RecyclerView and calls getChildCount() on it. The condition is evaluated repeatedly while the activity settles. At first the WmHomePageFragment probably has not inflated its layout yet, so findViewById gives null and the call throws. That aborts the wait rather than letting it retry up to the 5000 ms limit. In the first test the fragments.size() check comes first, which may hide the problem sometimes, but nothing makes that reliable. In the second test the lookup is the whole condition.

I'll pull the lookup into a small static helper next to the existing row and tab helpers. It returns 0 when the recycler view is missing and the child count otherwise, and both idleUntil conditions compare it to 2. A missing view then just reads as "not ready yet," and the existing timeout stays in charge of real failures. I considered catching the exception inside the lambda, but that is noisier and could mask other errors. After the wait, the second test looks up the view again and clicks card_view_2 on child 1. That code can stay as it is, because by then the count of 2 guarantees the view exists. No production code needs to change.